Our fragments declare Hilt entry points inconsistently. Some extend Fragment directly, others extend their generated Hilt_ base, and none name the base class in the annotation. All entry-point fragments, including VehicleRegistration, should use one explicit form. That way the build and injection work without depending on Hilt's Gradle bytecode rewriting.

VehicleRegistration already extends Hilt_VehicleRegistration but carries a bare @AndroidEntryPoint. A bare annotation probably leaves Hilt to infer the superclass through the Gradle plugin's transform, so the declared base and the annotation disagree. The same mismatch appears across TicketHistory, FundsInOut, WalletFragment and others. Another group, including Permit, UserCode, MyOrders and ProfileView, still extends Fragment directly. For those, injection probably only works if the bytecode rewrite runs. I'd rather not flip everything back to the plugin-dependent form. The generated-base form is explicit and already used in many places, so I standardize on @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass.

In this file that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, which the file did not need before. The superclass and the layout constructor argument stay as they are. Fragments that also implement interfaces, such as OnMapReadyCallback or LoaderListener, keep them. Other fragments beyond these probably need the same treatment and still need a look. A build check should pin down that every annotated fragment compiles against its generated base, and that VehicleRegistrationVM still resolves through viewModels() at runtime.